The gage-weighting precipitation code carries redundant casts, both on gages read from the gage list and on the null argument passed when reporting an interruption error. They clutter the code and raise compiler or IDE warnings. Behaviour should stay exactly the same.

In WeightedGagePrecip, the two loops that scan for an index multiplier and a depth override cast each element of gages.getGages().get(counter) to Gage. That list is probably already typed for Gage, so the cast does nothing. The InterruptedException handler passes (Object[]) null to ErrorProcessor.notifyError with code 21302. The sibling precipitation and time-series classes are getting the same treatment, so I am making this file consistent with them rather than suppressing the warnings.

Before I drop the null cast, I need to check the notifyError signature. If it has an overload whose second parameter could also take null, a bare null becomes ambiguous and will not compile. If that parameter is varargs, a bare null still binds as a null array, the same as the cast. So either way the runtime call does not change. A test should confirm that useIndexing and allowDepthOverride are still set when any gage defines those values, and that an interrupted wait still reports error 21302 at ERROR level to DISPLAYLIST.